The job tests press buttons and rows with performClick, which fires a view's listener even when a real user could not tap it: hidden, disabled, not laid out or off screen. The tests should press views the way a user does, so they fail when the screen would not allow the tap.

Right now the evaluation job test sets the single SeekBar on the Amlodipine row to 7 and then calls performClick on btn_send in the rating screen. That calls the click listener directly and skips everything between a finger and the listener, so the test can pass even if the send button is unusable. The shared UserSteps helper already has await, open and signIn. A tap step belongs there too, so that every job test presses views the same way, and I will import it here in place of the direct call.

The same swap is probably needed across the other job and dialog tests. Some of those may then show that a view was never really tappable, or may need a short settle before the first press. That needs a look in each test rather than a blanket workaround. In this test, the existing await on the doctor's rating_visitor list becoming empty still shows that the tap really sent the rating.